The error report attached to validation mails always shows the entity code and name from the property file, even when the job says which entity the return belongs to. A run for one entity can therefore produce a report labelled with another entity. The report header should show the job's entity code and name, and fall back to the property file values only when the job gives none or leaves them blank. The rest of the header should stay as it is: labels from the properties, return code and name from the return.

Right now `addAttachmentInMail` fills the labels, header text and entity of `MetaInfoForReport` from `prop`, and the return code and name from `returnObj`. `setReportingEntityCode` and `setReportingEntityName` read `entity.code` and `entity.name` straight from the properties, so the job's entity never reaches the report. `Validator` now copies the job's entity code and name into `NonXBRLConstants` when the job starts. So the fix here is to prefer those values. I use `StringUtils.defaultIfBlank` with the property value as the default. An empty or whitespace-only entity from the job then falls back to the property file rather than printing blank. If both are missing the label stays null, as before. I still need to check that `StringUtils` is imported in this class and that it is the commons-lang3 one. I also update the method's Javadoc so it no longer says the entity comes from prop.

The exporter is also being reworked. It gains a `prepareAndExportReport(String reportType, CsvFormulaResult, ...)` overload for CSV formula results. The BSR path should therefore call the exporter's BSR-specific entry point, `prepareAndExportReportForBSR`, with metaInfo, label, path and beans in that order, instead of the old call. That keeps the two report kinds from being confused. I still need to confirm that the BSR method exists under that name with that parameter order. I also need to check for any other callers of the old signature. The `JasperReportExporter` import goes in alongside.

`NonXBRLConstants` is static state. It is only correct because `Validator` sets it for each job before validation starts. A job that omits the entity will leave null, which falls back correctly. Tests should pin three cases: the job's entity wins when it is set, a blank or null entity falls back to `entity.code` and `entity.name`, and the BSR report still gets exported with the same beans and metadata.